The app-open ad manager only works with the app's own application class and compiles only alongside the splash, feedback and welcome screens, because it refers to them directly. That ties the ad code to the UI and blocks building or testing it on its own, for example under a plain Application in Robolectric. The new reward and native ad stack also needs the application handed over at launch. The manager should accept any Application, still hold the ad back on those four screens, keep blocking a second show through the app-wide full-screen flag, and pass the application on for ad startup.

Today AppOpenManager stores an AiPhotoApplication and imports SplashActivity, FeedbackActivity, WelcomeActivity and WelcomeVideoActivity. It uses those imports for instanceof checks in the show path, where the ad is held back and the pending skip is cleared. It also writes SplashActivity.adShowing next to AppUtils.fullScreenAdShowing in the show and dismiss callbacks. Observer registration goes through a lifecycle call named `a`, which is unclear and is not the public addObserver. Two comments are out of date. One says the premium check is about "a current session", but the code tests getPremium() != null. The other refers to an appOpenAdShowing flag that this class never reads.

The cause is coupling. The manager only needs an Application: it registers lifecycle callbacks on it and passes it to FirebaseAnalytics.getInstance. I'll widen the field and constructor to Application. For the screen checks I'll add a small isScreen helper that compares activity.getClass().getName() with the fully qualified class name and returns false for a null activity. That way the class compiles before those screens exist. I also want it to build in a module, or run in a test, that doesn't contain them.

I considered two other routes. A marker interface on the screens, or a set of classes injected by the application, would be cleaner than strings. Both would still need every screen to change, or need the application class to know this manager's rules, and I'm keeping this change small. The main cost of the string approach is exact matching. instanceof also matched subclasses and getName does not, so any screen that extends one of these four would stop being caught. Whether such subclasses exist still needs a look. If a screen is renamed or moved, its string goes stale without any build error, so the class names belong in one place and a test should guard them.

I'll drop the SplashActivity.adShowing write and keep only AppUtils.fullScreenAdShowing, which this class actually reads to block a second show. The new AdLoader2 reads the same flag in show. Anything that still reads SplashActivity.adShowing would now see a value that no longer changes, probably a constant false, so I need to search for its readers and move them to AppUtils.

The constructor will call AdsInitializer.get().attach(application). That initializer's own doc says the app-open manager supplies the application at launch, and the home screen's init depends on it being set, while NativeAdHelper.preload attaches the application itself. Calling attach again with the same application does nothing. A different application resets the started state, which matters for tests that build fresh Application instances. I'll switch the observer call to addObserver and correct both comments so they match the code.

A Robolectric test with a plain Application should cover the following:
- the manager can be constructed;
- when the current activity is one of the four screens, no ad is shown and the skip flag is cleared;
- a non-premium user's activity that isn't one of the four doesn't return early at the screen check;
- the show and dismiss callbacks set AppUtils.fullScreenAdShowing to true and then back to false;
- after construction the initializer holds the application, so init depends only on consent.

I'll also add a test that checks each named string resolves to a real class, so a rename breaks the build's tests instead of silently letting the ad show on those screens.